BaseJobService still imports CompositeDisposable from the old RxJava 2 package. It also declares runJobs with a Job type parameterised by JobResult. The project is moving to RxJava 3 and a non-generic Job, so the base service has to compile against the new APIs and still let its subclasses override runJobs.

The base service holds a `disposables` CompositeDisposable taken from io.reactivex.disposables, and its abstract runJobs takes List<Job<JobResult>>. Across the project, RxJava imports are moving to the io.reactivex.rxjava3 packages. Job is probably losing its type parameter, since JobService now overrides runJobs with List<Job>. Once Job has no generic, Job<JobResult> no longer compiles. Subclasses also pass their disposables to an RxJava 3 Single chain, so mixing the two RxJava generations in one disposable container would not work.

The fix is to switch the import to the rxjava3 CompositeDisposable and change the abstract signature to List<Job>. I am not adding a wrapper or keeping both versions around. The JobResult import may now be unused here, and that still needs a look. Every subclass of BaseJobService needs a matching override. A test should check that the disposables container is cleared when the service is destroyed, and that runJobs receives the plain Job list.